Starting playback again while the audio service is already running causes trouble. Each start takes a new wake lock without releasing the previous one, so earlier locks stay held and the device keeps the screen dim. The old player is never cleaned up, and when its notification goes away or it reports a late error, it can stop the service and the new playback with it. Replacing playback should leave only the new session running, with nothing left behind.

Right now the wake-lock method overwrites the `wakeLock` field with a fresh `SCREEN_DIM_WAKE_LOCK` on every call. A lock acquired earlier and never released becomes unreachable, so `releaseWakeLock` can't free it. I'll call `releaseWakeLock()` before creating the new lock. I'm also switching to `PARTIAL_WAKE_LOCK`, since audio only needs the CPU and not the screen. The player setup has the same problem: it assigns a new `AudioPlayer` and leaves the old one running. So I'll release the existing `audioPlayer` first when it isn't null.

Releasing the old player creates two new paths that could stop the service. First, the old player's notification is cancelled, and `onNotificationCancelled` currently calls `stopService()` unconditionally. I'll stop only when `dismissedByUser` is true, so a swipe still ends the service but a replaced notification does not. Second, the old player could still deliver an error after it is released. So in `AudioPlayer.release()` I'll swap `callbacks` for an empty implementation, and a released player then reports nothing. This relies on every `AudioPlayerCallbacks` method having a default body, which I still need to check.

Tests should cover three things. Starting twice should leave exactly one wake lock held. A replaced player should not stop the service. A user dismissal should still stop it.